Row insert and delete keyboard commands in this table currently go through even when the table is read-only or row insertion and deletion is turned off, so rows can be changed unexpectedly. Also, editing a cell whose value is neither a String nor an Integer leaves the previous cell's text in the editor field. Both should behave correctly.

In actionPerformed, ACTION_DEL_ROW and ACTION_INS_ROW call deleteRow() and insertRow() with no checks, so a key binding can change rows on a table that reports isReadOnly() or has mRowInsertDelete false. I'll guard each call with !isReadOnly() && mRowInsertDelete. Whether deleteRow and insertRow also check this themselves still needs a look. Guarding at the dispatch point fixes the keyboard path whatever those methods do, and it leaves any direct callers as they are.

In getTableCellEditorComponent, the shared text field tf only gets new text for String or Integer values. Any other type, or null, leaves the stale text from the last edit. I'll add an else branch that sets value.toString(), or an empty string for null. A test should check that read-only tables and tables with insert/delete off ignore both row commands. It should also check that editing a null cell after a non-empty one shows an empty field, and that a Double value shows as its text.